The service test classes, such as QuestionAndCouponServicesTest and AreaServicesTest, each carry their own private copy of the same helper. It runs a Handler-driven AsyncTask the way the app does, waits for the reply message and checks its code. Keeping identical copies in sync is error-prone. The helper should live once in the shared test support class and be usable by every service test.

Today each service test class defines a private run(AsyncTask<Handler, Object, Object>, int). It passes the task a main-looper Handler that copies each incoming Message with Message.obtain. It then polls through TestSupport.waitFor until something arrives, asserts that the first message's what equals the expected code (putting obj in the failure text), and returns that obj. The copies are word for word the same. The cleanest fix is a public static run in TestSupport, which already owns waitFor and the main-looper idling. The test classes can then static-import it and drop their AsyncTask, Handler, Looper and Message imports. AreaServicesTest can also drop its ArrayList and List imports.

I plan to widen the parameter to AsyncTask<Handler, ?, ?>. The private copies only accept tasks typed with Object progress and result, and a shared helper should not force that on every service task. Since run only calls execute and reads the message, wildcards cost nothing. The helper should behave exactly as the old copies: only the first message counts, and the what check carries the obj in its message. Any other test classes with their own copy probably need the same switch.